The drawing screen no longer builds. It depends on helper packages the project does not provide: a binding import with no package prefix, a standalone async helper, and a runtime checks class. Because of this, the sketch screen cannot be compiled or opened, and saving a drawing cannot work. The screen should build against the libraries the app actually ships with: its generated view binding, Anko's background-task helper, and the Kotlin runtime's null checks. Clear, reset, save, the pencil and colour pickers and the menu should keep behaving exactly as they do now.

Right now DrawActivity pulls in ActivityDrawBinding from a bare binding package, doAsync from an async package, and Checks from a runtime package. As far as I can tell, none of these resolve in the project, so nothing in the class compiles. The logic itself looks fine. getBinding returns the stored binding after a null check. The click handlers check their receiver and then clear the sketch view or start a save. onPencilSelected passes the chosen stroke size to the sketch view. onCreateOptionsMenu inflates R.menu.draw_menu and returns true so the menu shows. What breaks is only where these references point.

The fix is to point each one at a home that really exists. The binding class is generated under app.binding, which matches how the text-size sheet already imports its own binding. The background helper is Anko's org.jetbrains.anko.AsyncKt. The parameter and expression checks are kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That means every call site keeps its argument strings and behaviour, and only the class name changes. I don't want to delete the checks or write my own null guards. Keeping Intrinsics keeps the failure mode the same, which is an early NullPointerException naming the parameter, for example "this$0", "size" or "menu".

The doAsync call needs more than an import swap. It currently passes five arguments, with a trailing 1 and null that look like a default-argument mask. I'll call the three-argument form instead, passing the activity, a null exception handler and the task. That probably matches how Anko's doAsync is meant to be called from Java, but I should confirm the overload against the Anko version in the build. Passing null for the handler means any exception thrown inside the task isn't routed anywhere by doAsync. SaveBitmapTask catches its own FileNotFoundException and logs it, so I don't think that changes anything. The bitmap is still read from sketchView.getmBitmap() on the main thread at click time and handed to the task, and the task still finishes the activity itself.

Other code has to move too. SaveBitmapTask needs to accept Anko's AnkoAsyncContext and return Unit.INSTANCE from invoke, or the Function1 contract with doAsync won't line up. Its own helpers have to move to the Kotlin and Timber equivalents as well. I should check whether anything else still imports the old binding, async or runtime packages.

A test should pin down a few things. The activity builds and inflates draw_menu with onCreateOptionsMenu returning true. Clear and reset both empty the sketch view. Save starts the background task with the bitmap taken at click time and leaves finishing the activity to that task. Calling getBinding before the binding is set throws a NullPointerException.